When the only-one-response add-on fails, it reports false, but it does not clean up after itself. A bad configuration, such as a state for duplicates that is not a numeric id, can leave a transaction that the add-on opened itself still active. It can also leave changes to earlier duplicates sitting in the session, and a failure inside the per-duplicate update is only logged while the run still counts as a success. Failures should be reported as false, and nothing from a failed run should be kept or left open.

In executeImplementation the outer catch logs a warning and returns false, and the commit in the try is never reached. If wasActive was false, the add-on began the transaction itself, so that transaction stays open on the session. updateDuplicate has its own catch, which logs a BusinessException and swallows it. So when Long.parseLong(newStateForDuplicates) throws, the loop carries on and the add-on goes on to commit and return true. Any earlier duplicates updated in that run also stay in the session.

The fix has two parts. First, updateDuplicate should throw the BusinessException instead of logging it, and its signature should declare that. The error then reaches the outer catch, which already logs and returns false. Second, that catch should roll back the transaction when !wasActive, since only a transaction we opened is ours to end. If the caller's transaction was already active, I leave it alone and let the caller decide. The sibling add-on SurveyAddOnADOCAddValidatorsForRevisors and the dashboard check in DashboardCatalogSIGESContribution have the same gap and need the same rollback.

A rollback does not detach the entities already modified in the session. So the test, like the host after a failed call, should clear the session afterwards. The test should pin down three things. A run with newState "x" returns false. No answers of the other instance end up disabled in the database. When the add-on is called with no transaction active, the session's transaction is not active after the failure. The same last check should hold for the revisors add-on when given a non-numeric periodoAvaliacao.